The hand-written Moshi adapters, PopupActListModelJsonAdapter among them, get `unexpectedNull` and the default-constructor marker from several different local helpers: `je.Util`, `jsonsupport.JsonAdapterSupport`, `jsonsupport.JsonUtils`. These should all come from one shared source, so the adapters behave consistently and stay easy to maintain.

Right now PopupActListModelJsonAdapter imports `unexpectedNull` from `je.Util` and passes `je.Util.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. That lookup takes List, then Int, then Int, then the marker. Sibling adapters rely on `jsonsupport.JsonAdapterSupport` or `jsonsupport.JsonUtils` for the same two things. Keeping several copies is fragile. The marker class has to be exactly the type the compiled synthetic constructor declares, or `getDeclaredConstructor` will fail. I'll point every adapter at `com.squareup.moshi.internal.Util`, since that is where Moshi's own codegen puts these helpers. I'd rather do that than pick one of the local helpers as the survivor.

The change to this file is small. It swaps the import and the package qualifying the marker reference. The parameter list and the mask handling stay as they are. The other adapters need the same swap, and I probably still need to check whether the old helper classes end up unused. A test should deserialize PopupActListModel once with the list key missing, to confirm the constructor resolves and the default is used. It should also check that a present key with a JSON null makes a non-nullable property throw `unexpectedNull`.